The timer editor shows the day line backwards. A timer with repeat weekdays selected shows a one-off calendar date. A one-off timer with no weekdays goes on to the weekday branches instead of showing its date. The same mistake is in the sunrise/sunset editors.

The editor also still relies on older shared names for the device manager, timer storage, day items and the timer model. Those have since been consolidated, so the screen no longer fits the rest of the app.

Wanted: the date appears only when no weekday is chosen. Saving, cancelling and the missing-device redirect work as before, using the shared pieces the other timer screens use.

In the summary display, TimerEditActivity reads the item's weekday flags from getWeekDays. It prints year+2000, month and day when TimerDetailItem.anyTrue(weeks) holds, and "every day" when allTrue holds. That first condition is inverted. A date only means something for a non-repeating timer, which is one with no weekday set. As written, any repeating timer shows a stale date, and an all-days timer never reaches the allTrue branch because anyTrue catches it first. The fix is to test noneTrue there and leave the rest of the chain alone. TimerEditSunModeActivity and TimerEditChangeSunModeActivity carry the identical anyTrue check, so they get the same correction. Otherwise the three editors would disagree about the same timer.

The rest is aligning this activity with the consolidated shared code. The device check becomes DeviceManager.getInstance(). When there is no device manager, the activity still clears the top of the stack, opens DeviceListActivity and returns before any view is bound. Persistence goes through TimerDataManager with deleteByDevice and insertTimers. The model field is now deviceUniID, and DayItem lives in the model package. The repeat picker and the sun-mode editors use it there too.

For sending, I point the editor at the shared SaveTimersTask rather than keeping an editor-specific task. That task decides the frame format once: it uses the legacy builder for device type 0x15 at version 5 or below and the normal builder otherwise. It sends through DeviceManager, hides the loading indicator, and for TimerEditActivity calls back into saveTimers before setting result 1 and finishing. Keeping a private task here would duplicate that version decision. Cancel switches to BackClickListener, which probably just closes the screen as the dedicated cancel listener did. I still need to confirm it exists with a constructor that takes the activity and that it does not set a result.

Edge cases in saveTimers stay as they are. For each id in deviceUniIds, it clears that device's stored timers first, so the new set replaces the old one rather than merging with it. It then stamps every shared item with that id and inserts the whole list. The items therefore end up carrying the last device's id, and an empty deviceUniIds array stores nothing. A new item is appended only to the list being sent. An edited item is changed in place.

Tests should cover the day line for three timers: no weekdays set shows the formatted date with the year offset by 2000, all seven set shows the every-day string, and a partial set falls through to the later branches. They should also check that saving for two device ids leaves each device with exactly the sent list, that the editor finishes with result 1 after the send, and that a missing device manager redirects to the device list without binding views.